The edit-birthday test never checks what happens when an edit would move a name onto a day that already holds that same name. That should be refused with an error, and neither day should change. The guarantee needs a test so a regression gets caught.

The existing test edits Amy on 5 July into Amelia on 6 August, checks both days, then deletes Amelia and checks 6 August is empty. The duplicate case is never exercised. I add a second Amelia on 5 July (1990) and try to edit it onto 6 August, where Amelia already sits. I expect editBirthday to throw AddEditBirthdayException. If it returns normally, fail() fires with a message naming the bad result. I don't know for sure whether the manager raises this exception for an edit the way it probably does for an add, so I need to check that code. If it doesn't, the test exposes the gap.

The test must also show the refused edit left no partial change. So 5 July must still list only Amelia. After deleting the 6 August Amelia, 6 August must be empty and 5 July must still hold Amelia. That catches an edit that removed the source entry before hitting the duplicate, or that wrote a second copy. Querying 2030 also checks the lookup by day and month across years.